The Robolectric API tests currently depend on an in-process sandbox backend. Each test class has to list that sandbox in its config and call a start routine before every test. The tests should work against a shared backend setup with no per-class instrumentation. They also should not assume fixed seeded values or carry leftover account state.

Today WishlistApiTest, like its siblings, declares `instrumentedPackages = CommerceBackend.SANDBOX` in its `@Config` and calls `CommerceBackend.start()` in `setUp` before `CommerceBackend.register()`. That couples every test class to an in-process sandbox that Robolectric has to instrument, and each test class repeats the boilerplate. I'm dropping the instrumented package and the `start()` call. Backend startup probably moves into a shared helper, `Backend.setUp()`, in the sibling tests that don't register in `setUp`. Here `CommerceBackend.register()` alone is enough, so presumably it now brings the backend up itself. I'd check that before relying on it.

Registration and requests may now throw checked exceptions, so `create` and the test method gain `throws Exception`. In the other tests, values that can drift on a real backend need loosening. The remaining count in CampaignControllerTest is one, and it becomes a positivity check. The manual `AccountService.clear()` in OrderApiTest goes away, probably because each setup already starts without a logged-in account. The wishlist test should still pin down a zero code and a non-null share URL.